In the new-brand response deserializer, the local variable that holds the result is named `object`. That name tells a reader nothing and is easy to confuse with the general Java type. I want it renamed to something that says it is the response being built. The goal is easier reading and maintenance. Parsing must behave exactly as it does now: same fields set, same null handling, same returned value.

Right now `deserialize` creates a `ResponseNewBrand` in a local called `object`. It copies `resCd`, `resMsg`, `errClass` and `errTrace` onto it through `JsonFieldUtil`, builds `mNewBrandData`, calls `setNewBrand` with it and returns it. The name `object` is generic and sits close to `java.lang.Object`. The method also has `mJsonObject` and `mNewBrandData`, so a reader has to scan back to see what `object` actually is. Calling it `response` matches its type and its role as the return value. The comment above it already speaks of "Response codes and messages", so the new name fits that wording.

This is a pure rename inside one method. I only need to update the declaration, the four setter calls, the `setNewBrand` call and the `return`. I am leaving the `m`-prefixed locals as they are, because renaming those too would widen the change without need. Behaviour does not change: the parsing order, the early setting of response codes noted in the comment, and the skip when "newBrand" is missing all stay as they are. Existing deserializer tests, if there are any, should still pass unchanged. The points worth pinning down are that the codes and messages are populated and that the brand data is attached to the same returned instance.